Equality checks across the codebase go through an opaque helper, `il1.a`, so readers cannot tell at a glance what a comparison means. Examples are the translation-source check and the history de-duplication in `InputChangedRef`. Comparisons should use the standard Kotlin runtime's null-aware equality so intent is clear and the code is easier to maintain. Behaviour must not change.

In `InputChangedRef`, a successful, error-free state starts a new translation only when the current translation's source, or null if there is no translation, differs from the new text. That check uses `il1.a`, and so does the history loop that keeps every entry except the first one equal to the text. The name `il1.a` says nothing, and the null-safe equals it probably does is exactly what `Intrinsics.areEqual` provides. I'll switch both call sites, import `kotlin.jvm.internal.Intrinsics`, and drop the `il1` import.

The same substitution belongs in the other places that use `il1.a`: `LensSetupScreen`'s running-service lookup, `IndexedValue.equals` and its doc comment, and `UpdateInfo`'s notes serializer and `Notes.equals`. Any remaining callers still need a check before `il1` can go. Null handling is the edge case. A null translation compared with a non-null text must still count as different, and two nulls as equal. Tests should cover that, plus history [a, b, c] with input b becoming [a, c] with only the first match removed.